The topic list's refresh and load-more handling relies on bare numbers (2 and 3) for the operation type. These are passed from the view's pull-to-refresh handlers and checked again in the result handling. The intent is unreadable, and the two sides can silently drift apart. Both sides should use one shared, named definition.

Right now the result handler in TopicListFragment_BC reads getOperationType() from the returned model. It treats 2 as a refresh: it calls successRefresh, clears the old list and prepends the new rows. It treats 3 as a load-more, where a page shorter than 10 disables further loading. TopicListFragment_VC's onRefresh and load-more handlers pass the same 2 and 3 literally into getDataSourceByNetWork. Nothing ties the sender to the receiver except the matching digits. I'll reference named REFRESH and LOADMORE values on TopicPlug_DataSource in both places instead of defining private constants in each fragment, so there is one source of truth. TopicListFragment_VC needs an import of that model class.

This should not change behaviour as long as REFRESH and LOADMORE hold 2 and 3. I still need to check that nothing else, such as the network callback, sets the operation type with raw numbers. A test should pin down that a refresh result still replaces the list, even when the result is empty. It should also check that a load-more page of fewer than 10 items still disables loading, while a page of exactly 10 keeps it enabled.